When the web page sends an UPDATE_CREDENTIALS or SET_USER_ID message through the web app interface with no data object, the app fails instead of ignoring it. These messages should be tolerated without a payload so a malformed or partial message from the page cannot break the bridge.

In the message dispatch of WebAppInterface, the UPDATE_CREDENTIALS case passes dataObj straight to updateCredential, and SET_USER_ID calls dataObj.getString("userID") directly. dataObj is probably null whenever the incoming message carries no data field, so these cases dereference null. Other cases already guard their inputs, for example CLEAR_CREDENTIALS checks username, prefix and phone before acting. I'm matching that style by wrapping both calls in a dataObj != null check, so a missing payload just falls through to break and does nothing. I'm not changing how dataObj is parsed upstream, since other cases may depend on it being null when absent. A null check at each use is the smallest change.

A missing userID key inside a non-null dataObj still makes getString throw. That is a separate case I'm not handling here. Tests should send both message types with no data and confirm nothing is called, then send valid data and confirm updateCredential and handleSetUserID still run.